The resource class in com.jalnoren.pluginbase names its nested groups with capitalised or unusual names (Id, Layout, Attr, Color, Animation2, Integer). This is not the lowercase form Android code normally uses: R.id, R.layout, R.anim, R.attr, R.color, R.dimen. Code and tests written the usual way, such as R.id.bb_bbad_native_close_btn or R.layout.bb_bbad_native_view, do not resolve against it. The nested groups should use the standard lowercase names, and every view, activity and test should refer to them that way. Behaviour must not change, and the resource values must stay the same.

NativeAdView inflates its layout through R.Layout.bb_bbad_native_view. It then picks up the frame, close button, frame badge, content container, bottom badge, content image and content button through R.Id lookups, once in the landscape path and once in layoutVertical. Backgrounds come from R.Drawable2. Functionally this works, but only because the R class declares nested classes under those exact capitalised names. The same pattern appears in other places: AdFrameLayout uses R.Layout, BaseTitleActivity and WebActivity use R.Id and R.Layout, and BaseTitleActivity.finish passes R.Animation2.fade_in and fade_out to overridePendingTransition.

The root problem is that the R class does not follow the naming Android code expects. The nested class Id holds view ids, Animation2 holds anim resources, and Integer holds item_touch_helper_max_drag_scroll_per_frame, which is a dimension. Any reference written the conventional way fails to compile. That would include the tests, which currently call findViewById(R.Id.bb_bbad_native_close_btn) or R.Id.bb_html_adview_webview instead of the lowercase form. It is also confusing that a class called Integer sits next to java.lang.Integer inside R.

I am renaming the nested classes in R to attr, color, id, anim and dimen. Layout gets the same treatment, since AdFrameLayout, BaseTitleActivity and WebActivity all move to R.layout. Then I am updating every call site. I considered adding lowercase aliases and keeping the old classes, but that leaves two names for every constant. It also hides stale usages instead of surfacing them, and the old names have no reason to stay. A straight rename lets the compiler find every reference I miss. R.Drawable2 is a different case. Its references in NativeAdView, AdFrameLayout and WebActivity stay valid, so I am leaving that name alone for now. Why it has that form is unclear, and it deserves its own look later.

The constant values themselves must not move. For example, fade_in stays 0x7f050001 and the ids keep their 0x7f0b.... values, so inflation and lookups resolve to the same resources as before. Only the qualifying class name changes. Inside NativeAdView this means both the landscape branch and layoutVertical need their lookups rewritten, including the pair of contentImage and contentButton lookups at the end of each branch. If I miss one in the less-used orientation, the build fails rather than the view failing at runtime, which is what I want.

Beyond NativeAdView, the others that need changing are the files already named: AdFrameLayout, BaseTitleActivity and WebActivity, plus AdsAdmobTest, AdsGdtNativeTest and WebViewPluginTest. Any further file that touches R.Attr, R.Color or R.Integer probably exists too, for example custom views reading crvColor or tpbTextSize, or code using text_bg. Those need a search across the whole project before I consider this done.

For tests, the existing Robolectric tests are the right guard once they use the lowercase names. AdsAdmobTest and AdsGdtNativeTest click R.id.bb_bbad_native_close_btn and check that the overlay closes or the activity finishes. WebViewPluginTest drives bb_html_adview_frame_01, checks the loaded URL on bb_html_adview_webview, and checks the visibility of bb_html_adview_frame_03. If those keep passing, the ids still resolve to the inflated views in both ad and web screens. Ideally one test also exercises the portrait layoutVertical path, since the lookups there are separate from the landscape path.